Screens such as the notifications page need a large, circular icon badge: content centred on a disc of a given size, with a faint wash of the accent colour behind it. There is no shared way to draw this today, so each caller would have to repeat the layout. We want one reusable helper.

ParcelAndWireUtils already holds small shared helpers, such as clamp, which forwards to coerceIn. It has nothing for a tinted circular icon. Other files are also gaining thin shims for callers: a settingsRow alias for SettingsRow, and a defaultRenderer slot that wraps navigationArrow. So adding the icon shim here fits the file. I build it from the pieces the layout code already uses. The modifier sizes ModifierCompanion.INSTANCE to size dp through layout.d.j, then gives it a background of the accent at 0.14 alpha, clipped to RoundedShapes.circle, through foundation.a.b. LayoutNodeUtils.layout then runs a BoxMeasure centred on Alignments.Center and places content inside. I am not sure what the boolean argument of BoxMeasure does; I expect false means it does not propagate minimum constraints, but I need to check that.

I leave the changed and defaults parameters unused. They keep the usual composable signature, but the call does no skipping. A screenshot or layout test should check three things: the disc is exactly size wide, the tint uses 0.14 alpha, and the content sits centred.